When the launcher fetches the app config by package name, the server's appName and the per-channel entries for huawei, vivo, xiaomi and oppo are passed to AdConfig but thrown away. Nothing later in the app can read them. AdConfig should keep these values from the server response so that other ad logic has them to work with.

Today fetchAppConfig reads the map from adConfigModel.getObj() and passes appName and the four channel values to AdConfig.setUnused, which keeps none of them. adsDisabled, which is computed from the current channel's entry and getCloseAd, comes out of that response. The fix is a private static field for each value in AdConfig, alongside the existing code ID fields, each with its own setter. fetchAppConfig then calls those setters in place of setUnused. I'm using one setter per key instead of storing the whole map. That keeps AdConfig's current shape of named static fields with setters, and it makes each value obvious at its use site. I'll also update the Javadoc on fetchAppConfig, since it currently says the values are discarded.

map.get can return null for any missing key. The setters store null as is, which is the same as never having been set, so nothing breaks. The adsDisabled expression stays exactly as it is. A test should check that each setter stores the value it is given and that a null entry does not throw. setUnused may now have no callers, which still needs a look.